The character effects from the editor's popup menu (underline, superscript and subscript, caps, outline, shadow) update the format status, but we have no proof that each one changes what is drawn. The current check compares only the final picture with the plain text, and caps alone could make that pass. Underline on capitalised text, and outline with shadow, should each visibly change the rendering. Users who apply these effects need to see them on screen, not only in the format status.

The test `setsCharacterEffectsAndCopiesTheFormat` selects range 0–9. It takes one bitmap of the plain text, applies underline, superscript, subscript, caps, outline and shadow through `popupItem`, and checks the format status: `underlineType` 2, `vertAlign` 1 after superscript, then `allCaps`, `outline` and `shadow` each 1. Its only visual check is that the final `shown(editor)` bitmap differs from the plain one. That is weak. Caps or subscript alone change the glyphs enough to pass, so a renderer that ignores underline on capitals, or skips outline and shadow, goes unnoticed. Those are the cases I suspect are not drawn properly, so the rendering side probably needs work as well, and I still have to look at how it handles these flags.

I want each effect to prove itself against the step before it. Caps (8888050) goes first, and I take a snapshot of the capitals. Underline (8888111) comes next, and the picture must differ from that snapshot. So underline has to show on uppercase text, and caps can no longer hide a missing underline. Superscript then subscript follow. After subscript (8888048) I take a second snapshot, apply outline (8888054) and shadow (8888055), and require a visible difference again.

The status assertions stay where they are. `underlineType` 2 is still checked after superscript, and caps, outline and shadow are still checked at the end, so moving caps earlier loses nothing. The format copy (8888247) and paste (8888248) steps that follow are unchanged. The doc comment has to describe the new order and say the effects are drawn on the capitals.